The constructor of EligibilityCriteriaPresenterImpl takes its two use cases as parameters named with the cryptic abbreviations ifsuc and gifuc. Anyone reading or maintaining the presenter has to decode them. The parameters should have descriptive names that match the types they hold, with no change in behaviour.

Today the @Inject constructor takes an InquiryFormSaveUseCase and a GetInquiryFormUseCase as ifsuc and gifuc. It assigns them to mInquiryFormSaveUseCase and mGetInquiryFormUseCase, fields that probably live in InquiryFormBasePresenterImpl. The short names say nothing the types don't, and they read badly next to the fields. I'm renaming the parameters to inquiryFormSaveUseCase and getInquiryFormUseCase, the lower-camel forms of their types. I'm not reusing the field names, because the m-prefix convention belongs to fields, and keeping the prefix off parameters keeps the two apart. Parameter order and types stay the same, so injection and the assignments behave exactly as before.

The generated EligibilityCriteriaPresenterImpl_Factory copies the constructor's parameter names into newEligibilityCriteriaPresenterImpl, so it should carry the same names. Since it is generated, it probably just needs regenerating rather than editing by hand. Other presenters built on the same base class may use similar abbreviations and are worth checking. No new test is needed. A quick check that the injected presenter still gets both use cases assigned is enough.